The pre-cache list on SEAnalyticsAPI is typed with the old PreCache element type. The rest of the codebase is moving to PreComputeCache, so the static field and its getter and setter have to use that type. Otherwise callers cannot share the list without mismatched types.

Right now SEAnalyticsAPI keeps a process-wide static LinkedList<PreCache> named preCacheLinkedList. It exposes that list through getPreCacheLinkedList and setPreCacheLinkedList, and the setter replaces the whole reference. The element type is being renamed to PreComputeCache elsewhere, probably to make clearer what it holds, so the declarations here have to follow or this file stops compiling against the renamed class. I only change the generic type on the field, the getter return type and the setter parameter. The method and field names stay as they are, so callers that use them by name keep working.

The setter keeps its swap-the-reference behaviour, and the comment about callers holding the old list no longer seeing updates still holds. Every place that builds, reads or passes one of these lists probably needs the same type update, and that still needs a look across the project. There is no logic to test here. Compiling the whole project would confirm no PreCache references remain. A simple check would set a list through the setter and confirm the getter returns that same instance.